Several older screens (the collection tab, the children's-song banner and playlists, hot albums, category album lists, audio album categories, and the home tabs and grade pages) still expect to fetch their data through the category service, but that service does not declare the endpoints they use. Those screens cannot load their content. Separately, the grade plans and the oracle plan can come back with no data, yet the service declares them as always present, so callers never check for null and can crash. The older screens should load again, and empty plan responses should be handled without crashing.

Today CategoryService declares only a few endpoints. getCategoriesWithAlbums takes a code and an api string and returns a non-null list of StudyPlan, getOraclePlan returns a non-null PlanPath, and there are a few other category calls. The older screens reach their endpoints through accessors such as Api.albumApi(), getAlbumApi(), playlistApi(), bannerApi() and instance(). The work in the other service interfaces follows the same pattern. Audio, video, order, read and config each gain their older calls, so I'm putting the category, album, playlist and banner calls here, next to the album and category types this interface already imports.

The nullability problem comes first. Gson fills ApiResponse reflectively, so a missing or null data field still gets through even when the Kotlin type says it can't be null. The failure then shows up later as an NPE inside a caller that trusted the type. I'll make the plan list and its elements nullable in getCategoriesWithAlbums, and make the PlanPath nullable in getOraclePlan. That way the compiler makes every caller deal with the empty case. I'll leave the other return types alone, because I have no sign that those endpoints return null data.

Next come the new declarations, written in the same Retrofit style with the Domain-Name header picking the base URL. Most use v1; the home tabs and grade plans use v4 and v2; album videos use "new". Album videos also get a max-age of 28800, the same 8-hour cache the existing comment describes. I still need to check that the domain-switching setup knows "new" and "v1"; if either is missing, those requests fail quietly. getGradePlans hits the same path as getCategoriesWithAlbums but sends only the code. I'm keeping it as its own method so the callers that send no api parameter don't have to pass a placeholder. For the same reason getBanner and getChildSongBanner are two names for one endpoint, because two groups of callers already use those names. Merging them would mean rewriting callers, and I want to avoid touching them here.

Some details come from the callers. getPlaylistAlbums takes a nullable token, and Retrofit leaves out a null query parameter, which is the right behaviour for a user who isn't logged in. fetchAlbumList takes the category id as a String, because that's how its callers hold it. fetchCategories returns Array<AlbumCategory> rather than a List, to match what those screens index into. getAudioAlbumCategories takes the same copyright flag that getAlbumsPage uses. These are new imports, so AudioAlbumCategory, AlbumCategory and ChildSongBannerModel must exist in the data package with fields that match the JSON.

Other code has to change along with this. Every caller of getCategoriesWithAlbums and getOraclePlan now gets nullable types and needs a null check or a fallback. The Api accessors listed above should probably return the service that holds these methods, and the Api facade needs a look to confirm that. The sibling interfaces are being extended in the same way, so the older screens should only need their imports and call sites adjusted.

Tests should use a mock web server. For each new method, they should check the request path after substitution (for example the playlist and album ids), the query parameters, and the Domain-Name header. One test should confirm that a null token leaves token out of the URL. Others should show that a response with null data parses to null for the grade plans and the oracle plan without throwing, and that a list with a null element survives. Finally, a test should check that both banner methods hit the same path.